FilterDropDownDialog inflates its layout and loads its arrow drawables by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. The dialog should refer to its resources by name, like the rest of the code does.

In initView, FilterDropDownDialog inflates its content with a hard-coded integer, 2131558769, and passes 2131231317 and 2131231346 to ContextCompat.getDrawable. The view lookups below, such as R.id.panel and R.id.et_min, and the animations R.anim.dd_menu_in and dd_menu_out, already use R constants. The literal numbers only stay correct while aapt keeps producing exactly those IDs. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or crash at runtime with no compile error. I'm replacing them with R.layout.dropdown_filter, R.drawable.ic_filter_arrow_up and R.drawable.ic_filter_arrow_down, assuming those resources exist in the module.

The same cleanup is going through the adapters and ScanView, so the approach stays uniform. Behavior should not change. The first getDrawable result is still discarded, and only arrowDrawable keeps the down arrow. The layout is still inflated with a null parent and then added with addView. A test should inflate the dialog and check that panel, v_mask and et_min resolve and that arrowDrawable is non-null.